The scale registration form (FrmCadBalanca) cannot register a network scale. The "Conexão IP" toggle, the "Endereço IP" and "Porta" labels and their text fields exist, and IP is even selected as the default connection mode, but they are all hidden. The result is that users only see the serial options, and the default mode is one they cannot see or fill in. The IP address and port fields and the IP connection button should be visible on the form, so users can choose IP, enter the address and port, save, edit and browse IP scales like serial ones.

Right now the form builds lbIp, lbPortaIp, tfIp, tfPortaIp and btConexaoIp and then calls setVisible(false) on each. btConexaoIp is still setSelected(true), and a comment notes that IP is the default mode even though its button and fields start hidden. The routine that switches edit mode only calls setEnabled on the components. A comment there says visibility is never touched, so the hidden IP controls stay hidden through new, edit and cancel. The form is therefore inconsistent: the selected mode cannot be seen, and the IP fields can never be filled from the UI.

The fix is to drop the five setVisible(false) calls and both comments that explain the hiding. Another option is to toggle visibility from the enable routine or from the connection toggle listeners. But the bounds are already laid out (IP at 140,105/125 and port at 390,105/125), and the fields start disabled like the others. The existing enable logic can handle them the same way as every other text field. Leaving them always visible needs no new state. Enabling still goes through the same JTextField branch as before, so tfIp and tfPortaIp follow the form's edit state.

Edge cases: saving an IP scale without a port should still be rejected with a message that mentions "Porta". Switching to serial must still work, and browsing between records should repopulate tfIp. The pesagem screens probably need to read IP scales, which seems tied to a new static reader in Leitura, but that belongs to other files. A test should check that tfIp, tfPortaIp and btConexaoIp are showing when the form opens. It should also walk through saving an IP scale and a serial scale, navigating back, editing the port and deleting, and check the stored connection type, address and port.